The Utils constructor takes two Tracker parameters named tracker and tracker2. Nothing in those names says which is the global tracker (with exception reporting) and which is the app tracker. This makes mistakes likely when wiring analytics. The names should say what each tracker is for.

Today the Utils constructor takes tracker and tracker2 and passes them in that order to the GoogleAnalytics wrapper. In PartnerApplication, the first tracker is built from R.string.app_tracker_global and also has exception reporting enabled. The second is built from R.string.app_tracker and only collects the advertising id. The order matters, but nothing in the signature says so. A reader has to go back to where the trackers are created to know which is which. I'll rename the parameters to globalTracker and appTracker, matching the string resources. I'll also rename the locals in PartnerApplication and fix its comment, which still says "second tracker".

This is a rename only. The argument order into GoogleAnalytics stays the same, so analytics behaviour should not change. The wrapper's own parameter names probably deserve the same treatment, but I'll check that separately. There's no new logic to test. Existing code that builds Utils should compile unchanged.